Photo encoding in PhotoService leaves file handles open. The source input stream is never closed, and the JPEG output stream is left open if compressing throws. Repeated conversions can exhaust descriptors or lock files. Both streams should always be released, whatever the outcome.

Right now the service opens a FileOutputStream on the target, logs the size, compresses the scaled bitmap at JPEG quality 80, then flushes and closes the stream by hand. If compress or flush throws, the close never runs. The catch block that handles OutOfMemoryError and IllegalStateException posts PhotoNotConverted without closing anything. The input stream fis is not closed on any path. The worker's matching code is also gaining a finally that closes its input, so the same fix belongs here.

For the output I'll use try-with-resources, which closes the stream on both normal and exceptional exit. For fis I'll add a finally to the existing try and swallow any IOException from close, so that it can't mask the real result. This only works if fis is assigned before that try, which I still need to check. The rule that success is judged by the target file on disk stays in place. A test should make compress throw and then confirm that both streams are closed and PhotoNotConverted is still posted.